The VideosClass model marks its JSON fields with an unclear annotation, c_2 imported from c.i.e.v, instead of Gson's standard one. The fields should use Gson's recognised field-naming annotation, so that parsing plainly depends on Gson and matches the project's other response models.

VideosClass and its nested Datas class bind the JSON keys "data", "message", "status", "current_page", "data" and "last_page" through an annotation named c_2 from the package c.i.e.v. That name is unclear. Whether Gson actually honours it at runtime also depends on how the build maps it, which makes the models fragile and hard to read. The other response models being written alongside, such as Category, EffectClass and Searchclass, all use com.google.gson.annotations.SerializedName. I want VideosClass to follow the same convention.

I'll swap the import and every c_2 usage for SerializedName and keep each key string exactly as it is. The outer data field and the nested datass field both still map to "data". The field types stay the same, including the String page numbers. Further down the file, in Datass, there are probably more c_2 usages that need the same swap. Any other file that still imports c.i.e.v.c_2 needs a look too. A test should parse a sample page response and check that current_page, last_page and the datass list come back populated.